The composable lambda bodies in HomeScreenContent are hard to read. The dirty-flag integer is called `bits1`. The layout bookkeeping locals are called `identity`, `localMap`, `measureRef` and `layoutSpec`, with numbered copies for the nested row and box. The cached pickPlayersFor reference goes through a `FunctionReferenceImpl` cast it doesn't need. These names say little about what each value holds. They also don't match the naming used in the sibling screen classes, which makes comparing the repeated layout blocks across files tedious. Rename them so each local says what it is, and keep behaviour exactly the same.

Each case of `f` in this class does the same first steps. It reads the incoming flags into a local, fills the low bits from `composer1.f(columnScope)` when `bits1 & 6` is zero, and skips drawing when `bits1 & 19` equals 18 and `composer1.z()` holds. That local is really the dirty mask, so calling it `bits1` hides its purpose. The sibling screen classes I am touching, StatsScreenContent and GameSettingsScreen, are moving to `dirty` for the same value. I want HomeScreenContent to match so that the skip rule reads the same in every file.

The layout blocks are the bigger readability problem. Every block runs the same sequence: `composer1.P`, `composer1.m()`, `N.a_2.d(composer1, modifier)`, then `W`, then `l(factory)` or `f0()`, then the three `B.d_2.N` calls, with the `A.m_2.k` check between them. The current names are `identity`, `localMap`, `measureRef` and `layoutSpec`. The block for `A.m_2.k` is keyed on whether `I()` still equals the `P` value, so that value is probably a hash of the current group. `m()` probably returns the composition locals, and `N.a_2.d` returns a modifier, not a measure reference. I'll call them `columnHash`, `columnLocals`, `columnModifier` and `setHash`. In the nested blocks, the numeric suffixes (`identity1`, `localMap2`, `factory1`) become prefixes that name the container: `rowHash`, `rowLocals`, `rowModifier`, `rowFactory`, `rowSetHash` for the per-player row, and `box…` for the warning banner. The modifiers that feed these blocks also get names that say where they are used: `weighted`, `bodyModifier`, `rowFill`, `bannerModifier`. The row's `r.M_2.a` result becomes `rowPolicy`, and the box's `r.o_2.e` result becomes `boxPolicy`, matching the existing `policy`. The comment that mentions "the identity check" has to become "the hash check" so it still names a real variable.

For the picker in case 0, the cached value from `composer1.I()` is currently cast to `FunctionReferenceImpl` and then cast again to `J1.c_2` at the call site. Only the `J1.c_2` type matters to `GamePickerScreen`. I'll cast once to `J1.c_2`, name it `pickPlayers`, and drop the `FunctionReferenceImpl` import. One subtle point: the intermediate cast was also a runtime check. Since the value is either a freshly built `IdActionReference` or the same object stored earlier via `c0`, I expect both casts succeed today, so removing one shouldn't change anything observable. I'd still confirm that `IdActionReference` is a `J1.c_2`, since the old call-site cast already relied on that. I'm also renaming `kFunction` to `pickPlayersRef`.

I considered pulling the repeated layout sequence into a helper, since the comments stress that every copy is identical. I'm deliberately not doing that. The comment also says the copies stay identical in order, and the `S`/`q` group brackets and the order of composer calls are part of what the runtime relies on. A rename keeps every call, argument and ordering untouched. An extraction would change group structure and be much harder to verify.

The edge cases are all about not changing semantics. Each renamed local must be replaced at every use, including `A.m_2.k(columnHash, composer1, columnHash, setHash)`, where the same value appears twice. The one `& 14` forward in case 0 must still pass the updated dirty mask. The default case keeps its early return. Names in the per-player loop and the banner block must stay distinct from the outer column names, because they live in the same method scope.

For verification, the class should compile without the removed import, and the existing UI or screenshot tests for the stage, sheet page and content box should behave as before. A useful targeted test is recomposing case 0 with an unchanged view model. It should pin that the picker receives the same cached `pickPlayersFor` reference rather than a new one, and that a changed view model produces a new reference.